Moderation in the Kotlin meeting screen has no end-to-end coverage. A moderator who joins through the guest join-by-id screen should be able to open the roster from the top bar, tap a guest, and from the moderator's sheet mute them, lower their raised hand and, after confirming, remove them. The shared test helpers can only bring up the app in limited ways. They cannot join a meeting through the Kotlin join screen with a moderator passcode, and they cannot act as a second participant on the local server. So there is no way to write a test that guards this flow.

The shared test helper class already has pieces for bringing the app up against the local server: returningUser, setCluster, goOnline, startHost, idle, waitUntil and find. It has nothing that drives the Kotlin guest screen's join-by-id form, though. It also cannot talk to the server as someone other than the app. A moderation test needs both. Someone has to be in the meeting as moderator through the real UI, and a second endpoint has to exist, with its own token, so it can raise its hand.

I'll add joinKotlinMeeting. It starts as a returning user with POST_NOTIFICATIONS granted, points the app at the server's cluster, and goes online. Then it clicks btnJoinWithId in the fragment in main_container and fills etMeetingId, etPassCode and etJoiningName. The passcode may be empty, and the moderator passcode goes here. Last, it clicks btnJoin inside dropDownButton. Instead of sleeping, it waits until MeetingSettingsContainerFragment exists and has a view, because that top bar is what the roster test clicks next. It returns the HomeActivity so the caller can reach the fragment manager.

For the second participant, the simplest route is plain HTTP through HttpURLConnection. I'll write a generic call helper with an optional Bearer token and an optional JSON body. It asserts a 2xx status, using the URL as the failure message, and returns parsed JSON, or null when the body is empty. The same helper serves the PUT of clientRosterProperties. Over it sits joinFromAnotherDevice, which posts to the aggregator meeting endpoint with an empty passcode and returns the answer. The test reads seamEndpointGuid from pairingInfo and access_token from oauthInfo. An empty passcode for the guest probably depends on how the local server handles guest joins, and that still needs a look.

Outside this file, the roster needs somewhere to open from. MeetingNavigator gets an onRosterOpen that puts a RosterFragment into the end drawer, and RosterFragment sends a moderator's tap on another participant to ModeratorActionNavigator. The new KotlinModeratorTest should pin down several things: the guest's row appears after the roster opens, and tapping it opens the sheet under the tag "moderatorActionFragmentTag". From that sheet, mute, lower hand and confirmed remove should each reach the server. Its tearDown must deinitialize RalnoRenClient and stop the server so runs stay isolated.